When the translation server is down or unreachable, the floating translator service fails silently. The user gets no result and no explanation. The user should be told that the internet is not connected. The network stream should also not be left open when reading the response fails.

In TranslateTask, the background step opens a stream, reads it into a StringBuilder, closes it and stores the text in response. Any exception is swallowed by an empty catch. If the exception happens mid-read, the close is skipped and the stream is left open. Then onPostExecute parses response as JSON. When the fetch failed there is nothing valid to parse, so a JSONException is thrown and also swallowed, and the overlay shows nothing. I want the failure to reach the user, and JSONException is the point where every network failure ends up. I'm not adding a separate error flag from the background step because this keeps the change small.

In that catch I'll show a long Toast with the existing internet_not_connected string, using the service's application context because a Service has no window. The read catch will close the stream if it is non-null, guarded by its own try. TranslateTask2 gets the same treatment, and LessonLoadTask gets the same stream close but no toast. Probably a malformed server reply will now also show the "not connected" message, which is acceptable. A test should feed in an empty response and check that the toast appears and nothing crashes.